The task center's list header doesn't get refreshed. The head view has gold and money labels, a sign grid and an entry icon, but nothing fills them in, so the user never sees their current coins, cash or sign-in progress there. The header should show the latest balances and the server's sign info every time it is displayed, and stay current as the list rebinds.

TaskCenterHeadView already owns goldText, moneyText, a decimalFormat, a headConfig field and a private bindSignInfo, but it has no public way for a caller to ask it to fill itself in. So the data it renders never arrives. I am adding one public entry point, refresh. It sets the gold label from GoldInfoManager's getGold and the money label from getCash, formatted with decimalFormat plus the "元" suffix. It then asks TaskCenterApi.requestSignInfo for the sign info and head config. In the callback it stores the config in headConfig and hands the info to the existing bindSignInfo. Putting the fetch inside the view keeps callers simple: whoever shows the header only calls refresh.

The caller is TaskAdapter. For view types other than 1, it now builds the head view with match-parent width and calls refresh from bind, so every bind refetches. That can mean repeated requests while scrolling, which I accept for freshness. Things I still need to check: whether the callback can arrive after the view is detached, and whether info or config can be null before bindSignInfo uses them. A test should pin down that the labels show the manager's values with the currency suffix, and that a sign-info callback updates both headConfig and the grid.